The comments in the decibel meter binding are wrong. They call the third LiveData slot "average", yet the code reads the view model's minimum-decibel LiveData, and the label built from it reads "最小" (minimum). Anyone maintaining the bindings is misled about what the flag and the label track. The comments should describe the minimum value.

The binding reads `ViewModel.minDbLiveData`, registers it in slot 2 through `updateLiveDataRegistration`, and formats its value into "最小:${...}dB". The documentation around this does not match. The `mDirtyFlags` doc lists 0x4 as the "average LiveData", and the registration comment says slot 2 matches the "average case in onFieldChange". The label comment even points out the oAvgDecibel/"最小" mismatch as if it were something odd. The data is the minimum, so the comments should say "minimum". The apology for the label can go, keeping only the note that a missing value prints as "null", the same as the max label.

I could also rename the `ViewModelOAvgDecibel` locals and the "oAvgDecibel" read comments, but those names probably line up with other generated binding code. Renaming them would widen this into a code change, so I leave them alone. Nothing changes in behaviour, so there is nothing to test. I still need to check that `onFieldChange` really handles slot 2 with a minimum-named case, so that the new comment is true.